Today a participant who joins a room with the audience role is treated like any other attendee. They get a local camera/microphone stream that is published to the room, and they see the normal call screen. An audience member should publish nothing. They should see a waiting page until the room goes live. When streaming starts they should watch the live stream, and when streaming stops they should go back to waiting. From that page they still need to open the group chat and leave the room. Without this, viewers end up appearing in the call.

On connect, EnxVideoView always calls enxRoom.getLocalStream(localStreamOptions), publishes the result and then calls showCallScreen(). Nothing checks whether the joining user is audience, so an audience member gets a camera stream in the room and the full call UI. The fix is to branch on isAudience at that point. Audience members skip getLocalStream and publish and get a full-size audience page added to the view instead. startRoomControls still runs for both branches, so room state handling and the streaming indicator keep working. I keep a reference to the audience view in a nullable field so the rest of the class can drive it, and for non-audience users it simply stays null.

The audience page needs to know when the stream starts and stops, and what to play. onStreamingChanged is already the single place where isStreaming changes, both from live events and from the initial room state in startRoomControls. So I hook the player there. While streaming, it is started with the URL; when not, it gets an empty string, which the page treats as "stop and show Please wait". The initial-state call currently puts only the streaming flag into its JSON, so I add rtmpUrl there too. That way a viewer who joins mid-stream starts playing straight away instead of waiting for the next event. The live event payload probably carries rtmpUrl already, but that still needs a look.

I route the page's buttons through the existing onPageBackClick callback rather than adding a new listener interface. "chat" opens the group chat with openChat(groupChat), and "disconnect" calls enxRoom?.disconnect(). These names don't collide with the live-streaming form's "Start Live Stream" and "Live Stream" cases. Beyond this class, the project also needs the audience view itself with an ExoPlayer-based player, plus the player dependency.

A test should join a moderator and an audience member to the same room. It should check that the audience sees "Please wait", and that after the moderator starts streaming the player's current media item URI equals the given RTMP URL and the wait text is gone. After stop, the wait text should return and the player should be released. Clicking the disconnect button should produce exactly one disconnect.